Every Robolectric test class builds its own World in a setUp method and has to remember to close it in a tearDown method. This boilerplate is repeated across all suites and is easy to forget. Each test should get a World that is set up and closed automatically, with no per-class tearDown.

Right now AccountTest declares a private World field. Its @Before method assigns that field and then pulls the device and SessionStore from it, and its @After calls world.close(). PushTest, MapTest, IntroTest, ApiRulesTest, HelpTest, LoginRegisterTest, TaxiPanelTest, NoticesTest and TaxiRequestTest all repeat the same pattern. If any class leaves out the close, state could leak into the next test. Making World a JUnit rule lets JUnit own its lifecycle. Each class then declares a public final World annotated with @Rule, and the @After methods go away. World itself has to become a TestRule, probably an ExternalResource, with closing done in after(). That change lives elsewhere and still needs a look.

One edge case matters. The field initializer runs when the test instance is constructed, and the rule's before hook runs ahead of @Before. So setUp can still safely read world.device. Classes whose setUp only created the World lose the method entirely, along with the Before import. The other classes keep setUp for their device, session and login steps. A test should confirm that each test gets a fresh World and that it is closed even when the test fails.